When a row is removed from the editor list, only the displayed row goes away and its saved entry stays. The saved list then drifts out of step with the rows, so a later rotate, quality change or reorder hits the wrong image. A removed row should leave the saved entries too, just as delete does.

In DragNDropAdapter, onRemove ignores out-of-range indexes, then calls mContent.remove(which) and nothing else. Delete, on the other hand, removes the saved entry by file name. The class comment already says rotate, quality and reorder look up the saved entry by index, so both lists have to stay in the same order. After one remove the saved list has an extra element. Every index from the removed row on then points one entry too early, and a rotation of the next row lands on the removed image.

The fix is to reuse what delete does. I take the removed BitmapWithString from mContent.remove and pass its fileName to CombineHelper.removeImageByName along with the activity. The bounds check stays first, so an out-of-range index still touches nothing. I'm removing by name and not by index because delete already works that way, and it does not depend on the two lists being aligned at that moment. Whether removeImageByName persists the cache should still be checked. A test should open the editor on three images, trigger the list's removeListener on a middle row, rotate a later row, and check that the rotation shows up on that row's own saved pair.